Signing in fails when the school portal's replies carry a trailing newline or stray whitespace. A reply of "truep" followed by a newline is treated as a failed login. A reply of "1" followed by a newline to the token registration step crashes the flow instead of opening the main screen. The device is also registered under the wrong institute ID, and a missing session cookie breaks login. When a request fails, the spinner keeps spinning, the inputs stay locked, and nothing tells the user why. Logins should cope with these replies, and failures should leave the screen usable with a visible message.

Both the username/password path and the QR-code path into LoginActivity work the same way. The onResponse handler logs resultResponseStudentorParent, which is probably a cleaned-up copy of the server reply. It then decides success by testing the raw `response` against "true" or "truep". If the portal appends a newline, the raw string never matches and the user is told the login failed. The cleaned value is already sitting in a local variable, so every comparison in those handlers should use resultResponseStudentorParent. That covers the outer success check and the inner choice between student and parent registration. I need to check exactly how that variable is built, but QRCodeActivity and SessionUpdateActivity get the same treatment, and SessionUpdateActivity strips "\n" explicitly.

The institute ID is read wrongly. The code opens `Spinstid` for INSTITUTE_ID_SP and then reads INSTITUTE_ID from `mySharedPreferences`, the token store. That almost always falls back to "1". Reading from Spinstid is the obvious fix. QRCodeActivity has the same slip, because it discards the getSharedPreferences result and reads from tokenSp.

The four registration callbacks do `Integer.parseInt(response) == 1`. A reply of "1\n" throws NumberFormatException inside the listener, and any non-numeric body would do the same. I'll compare `response.trim()` to "1". Parsing after trimming would still throw on unexpected text, and the only thing the code cares about is equality with 1.

Session parsing in parseNetworkResponse is fragile. indexOf("PHPSESSID=") can return -1, and indexOf("; path") searches from the start of the joined header string. It can find a "; path" that belongs to a different cookie or comes before the session ID, and substring then throws. I'll search for "; path" starting at index1 and only store the session ID when both indices are non-negative. That way a response without the cookie still goes through to Response.success instead of failing. The same guard goes into QRCodeActivity and SessionUpdateActivity, so all three parse sessions the same way.

Error handling is mostly empty. The listener that handles the QR lookup does nothing, and the token registration listeners do nothing either. The login error listeners show a toast but leave the progress bar visible. In the username/password login path and in the two registration calls that follow it, I'll hide progressbar, toast error.getMessage(), and re-enable the username and password fields. In the QR-code path and its two registration calls, I'll hide the progress bar and show the toast. The QR scan also needs feedback: when its JSON fails to parse, the app now only prints a stack trace. I'll show R.string.InvalidUsernameAndPassword there so a bad code is visible to the user, and do the same in QRCodeActivity.

The test should pin down two things. First, with INSTITUTE_ID_SP holding "7", a parent scan reaches MainActivity, stores "truep" as the result, and registers the token with instituteId "7". Second, when the portal answers the authorize call with "truep\n" and the registration call with "1\n", a second scan still lands on MainActivity. That covers the comparison on the cleaned reply, the trimmed registration check and the corrected preference read in a single flow. Missing PHPSESSID headers and error callbacks that restore the UI deserve cases of their own if the portal test double can produce them.